Checkout has three problems. If a guest opens the pay-again checkout screen, it sends them to login but leaves the "加载中..." loading dialog up. Before the pre-order reply arrives, the red packet box can be ticked even though there is no packet to apply. An order submitted with the untouched default delivery slot should record that slot in the same form as the other slots, "6:00-6:30". Guests should not be stuck behind a spinner, and orders should keep consistent times.

In OrderComitNotherAcitivity the pre-order request starts by showing the loading dialog. When userId is empty it only navigates to LoginAcivity, so the dialog is never dismissed. The fix is to dismiss it in that branch before navigating. The redPacketCheck listener computes the real price from preOrderData.getMoney(). Before the reply, preOrderData is null, so ticking the box cannot work. I would rather have the listener untick itself and return while preOrderData is null than disable the view. The box would then need re-enabling on every reply path, including failures. The reply handler also tests orderDetail.getStatus() where it means the pre-order's own status, so that check should read preOrderData. The default time slot is handled elsewhere. It probably reaches the server in a different form from a slot the user picks, so that code still needs a look.

In the checkout test, the guest path should assert that loading() is false right after open(). It should click red_packge before login and assert that it stays unchecked. After the address is chosen, it should commit with the default slot, wait, then fetch the newest order via orderlist and orderDetail and assert that times is "6:00-6:30". This needs assertFalse and CheckBox imports. OrderTest separately covers the guest case on the orders page and refused pre-orders.